When a user cancels an open order that has already gone away, the handler for that result in the order and position screen is named onNotEnrolled. That name suggests an enrollment problem, not a missing order, so readers misread what the cancel flow does. The method should have a name that says the order no longer exists. The javadoc and both call sites in the cancel flow should match it, and behaviour should stay exactly as it is.

In the cancel flow, confirmCancel shows a non-cancellable loading dialog, and every result path has to hide it. One of those paths handles the code "trade.saxo.cancel.OrderNotFound". It is checked in two places: inside the success callback, where the response carries a code, and in onError. In both places it calls onNotEnrolled. That method calls refreshData so the stale row goes away, hides the loading dialog, and shows a simple dialog using Android_cancel_order_not_exsit_title and Buy_Sell_Order_1006. Nothing about it concerns enrollment. The name is probably left over from some other flow, and it hides what the method is for. I am renaming it to showOrderNotExist to match the show-prefixed siblings showCancelSuccess and showCancelError, and so the name matches the dialog's own string key.

This is a rename only. The body stays the same, and so do the code comparison and the order of refresh, hide and dialog. The method is public, so I still need to search the project for other callers, such as a presenter, a test or a layout reference. I believe none exist, but I will confirm that before renaming. The javadoc on confirmCancel lists the paths that must hide the loading dialog, so I will update it too, or it will point at a name that no longer exists. Any test should check that an OrderNotFound code on either callback still refreshes the lists, hides the loading dialog and shows the not-exist dialog, and that other codes still go to showCancelError.